The event screen loads the two Valentine logo images (the GIF icon and the letter icon) through calls on an unclearly named class `com.a.a.t`, written as chains of one-letter methods. Nobody can tell from reading it what each call does, and it depends on an odd import instead of the image library's normal public API. I want the same loading behaviour, expressed in a form the team can read and maintain.

Right now, for each icon, the screen calls `t.a(context).a(url).a().a(view, callback)`. The URL is built by decrypting the asset base and appending `logoUrls[0]` or `logoUrls[1]`. The callback has an empty `onSuccess`, and its error path sets the icon background to white. Going by how the chain is used and by the `Callback` import, `t` is probably Picasso under an unclear name. That would make the four calls the singleton, the load, a fit step and the into call. I'll switch both sites to `Picasso.with(...).load(...).fit().into(view, callback)`, drop the `com.a.a.t` import and import `com.squareup.picasso.Picasso`. The URL construction and the callback bodies stay exactly as they are, so behaviour should not change.

The risky guess is the middle `.a()`. I'm reading it as `fit()`, but it could be some other no-argument request option, so I still need to confirm that before relying on it. The build also has to resolve `Picasso` from the library actually on the classpath. Other files that use `t` the same way probably need the same treatment. To test, I'll check that both icons still load and are sized to their views, and that a bad URL still turns the background white.